DramaToolLabelAdapter has empty loops that run ten times and do nothing. They sit in the null-fallback branches of the bind code and in the getter for ivLabelVip. They add noise and a small cost on hot paths such as binding and property access. Remove them without changing behavior.

In the bind method, two early-exit branches run an empty loop from 0 until 10 before they return. The first handles a null category at the given position. The second handles layout params that can't be cast to MarginLayoutParams. The ivLabelVip getter in the holder runs the same empty loop before it returns the backing field. None of these loops has a body or a side effect, so they only spend cycles, on the early-exit paths of bind and on every read of ivLabelVip. Deleting them leaves each return and the getter's result exactly as before. A plain getter then suffices, though I will keep the getter body, since the setter and other properties may rely on this form.

The same pattern probably appears elsewhere in this class and in related adapters. That still needs a look, and each copy should be cleaned the same way. There is no logic change to test. A light check that binding still sets tvText and that the VIP label's topMargin becomes 0 for the matching name is enough.